The cache-key data source factory in the playback package still builds on the old in-house datasource classes. It should plug into the Media3 data source API directly, so playback code can hand it to Media3 components without an adapter layer.

Right now CacheKeyDataSourceFactory implements the local DataSourceFactory interface. Its createDataSource returns the local ByteArrayDataSource, built over the cacheKey array with a ReadOptions(false) argument. Media3 consumers expect a DataSource.Factory that yields an androidx.media3 DataSource, so this class doesn't fit there as it is. I'll switch the imports to androidx.media3.datasource and implement DataSource.Factory. Media3's ByteArrayDataSource takes just the byte array, so the ReadOptions argument goes away. I need to check that passing false didn't set behaviour callers rely on. The comment still holds: every source reads the array handed to the constructor, and nothing copies it.

Callers that held this object as the old DataSourceFactory, or used the old DataSource type, probably need updating. The project also needs the Media3 datasource dependency. A test should check that createDataSource returns a fresh source each call, and that opening and reading it yields exactly the cacheKey bytes.